When the navigation SDK cannot calculate a route, the app does not tell any screen. The route manager only updates its own state, so a screen waiting for a route gets no signal and cannot show an error, retry, or stop a loading state. Screens should be told about a failed calculation the same way they already hear about a successful one. The route manager also uses unclear method names for the application context and the event bus, and these should become the names the rest of the code uses.

Right now `onCalculateRouteFailure` sets `routeCalculated` to false, increments `calculateCount` and returns. Nothing is posted, so only code that polls those fields learns about the failure. The success path already broadcasts `pathDescList` on the default EventBus. It uses a method with the unclear name `c`, and `navi` is taken from `AMapNavi.getInstance(MyApplication.c())`. The files around this one are moving to `EventBus.getDefault().post`/`register`/`unregister` and `MyApplication.getApp()`, so this class should use the same names.

I want failure to travel the same channel as success. Subscribers already listen on EventBus for path results, so posting a small `RouteFailEvent` from the mode.event package keeps one consistent mechanism and adds no listener interface. The event carries a boolean set to true. The failure handler keeps updating `routeCalculated` and `calculateCount` exactly as before, so any retry logic keyed on the count behaves the same. The SDK probably calls this callback off the main thread, so subscribers that touch views should use `ThreadMode.MAIN`. If nobody is registered, no subscriber receives the post. I'm also making `currentRouteOverLay` package-private so other code in the same package can reach the current overlay.

The event class has to exist, and the screens that request routes still need a look so they subscribe and react. A test should check three things: one failure callback posts exactly one failure event with the flag true and leaves `routeCalculated` false; the success path still posts the path list through `post`; and `navi` is created from the application returned by `getApp()`.